Backup and restore in the preferences screen locate the app's main database through a hard-coded path under the system data directory. That path breaks whenever the app's real database location differs, for example with another package name, a secondary user or a relocated data folder. Backup and restore should always act on the database the app actually uses.

Right now getDatabaseFile in ActivityPreferenceFragment builds its path by joining Environment.getDataDirectory() with a fixed string that names the package com.seltelor.ipts and the file lazyiptv.db. Backup and restore copy that file directly. The fixed string assumes one package name and the primary user's data layout. If the package id ever differs, or the app runs under another user profile, the path points at a file that does not exist or is not the app's own, so the copy fails or touches the wrong data. Context.getDatabasePath("lazyiptv.db") returns the path the framework itself uses for that database name, which is the same lookup the SQLite helper relies on. I prefer it to building the path from getApplicationInfo().dataDir plus "databases", because it needs no assumptions about layout.

Once the change is in, the Environment import is no longer used and can go. The file name "lazyiptv.db" still has to match the name passed to the database helper, and I should check that elsewhere. A test should confirm that getDatabaseFile matches the helper's own database path, and that a backup followed by a restore brings the data back.